The lease reports (lease lists, expiring leases, security deposit lists, rent rolls and rent schedules) are still written against the old lease record and the old date, name-formatting and rent-schedule helpers. The lease data access layer now hands back the shared tenant schedule record, so the reports no longer line up with it and cannot build. The reports should work on the records the data layer returns now and use the project's current date, name and payment-period utilities. Every report must keep the same rows, columns, ordering, period ranges and error messages.

Today every report in LeaseReports takes Lease objects from LeaseDataAccess. It formats tenant names with NameFormatter.formatName, tests period bounds with DateParser.startsInPeriod, endsInPeriod and isInPeriod, takes today's date from DateParser.today, and steps due dates with RentSchedule.nextDueDate. The getters the reports lean on are getStartDate, getEndDate, getFirstName, getLastName, getUnitNumber, getAmount, getLateFee, getSortKey, getBuilding, getTenantId, getNextDate and getFrequency. LeaseDataAccess now declares its lookups (getLeasesByBuildingAndDates, getLeasesInDateRange, getLeasesOverlappingDates and the rest) as returning TenantSchedule[], so every local, cast and parameter typed Lease in this class stops matching.

I am not adding a conversion from TenantSchedule back into Lease. TenantSchedule now carries the lease-named accessors itself: getAmount reads note, getLateFee reads summary, getFrequency reads remark, getFirstName and getLastName read alias and slug, and getUnitNumber reads fallback. The cheapest correct move is a straight type swap. That covers the arrays, the casts out of the Vectors, the two Comparator casts in the sort, and the signatures of rentRowModel, expandLeases and expandLease. LeasePeriod.fromLease receives a TenantSchedule, so I still need to check that its parameter type has moved too.

The helper calls move in the same pass. DateUtil now offers today, startsInPeriod, endsInPeriod and isInPeriod under the names this class already calls. Its startsInPeriod is true when the date falls on a calendar day before the limit's day. Its endsInPeriod is true on the same day. Its isInPeriod includes both boundary days when both bounds are set, is strict by day when only one is set, and is always true when both are null. I want to confirm these match what DateParser did. Otherwise the leaseEnd check, the nextDue check that stops the expandLeases loop, and the filter that keeps only due dates inside start..end would all quietly shift by a day. Name formatting moves to ObjectListLoader.formatName, and the due-date step moves to PaymentPeriods.nextDueDate. Both need a look to make sure their output and stepping match the old helpers exactly, because the formatted name also becomes the ChainedException message that callers show in the error dialog.

Several getters this class uses are not among the lease-named accessors TenantSchedule just gained: getSortKey, getBuilding, getTenantId and getNextDate. setBuilding exists and copies the name, address, city and state into name, label, title and owner. The reports then call getBuilding().getAddress(), getCity() and getState(), so I have to check how getBuilding rebuilds the building and whether it returns null when no building was set. The tenantId of -1 check and the sort on getSortKey also depend on those members behaving as they did on Lease.

The row layouts stay as they are. That means the seven cells with the sort key between name and unit that LeaseTableModel expects, the building object itself in column 0 of the deposit list, and column 0 of the rent row model holding the building name or the tenant id. Other callers of LeaseDataAccess and of the retired helpers elsewhere in the project need the same treatment, but that is separate work.

A test should build a few TenantSchedule records through the lease-named setters and run them through the rent roll and rent schedule models. It should pin the due dates kept at the exact start and end days, the formatted name and unit cells, and the money formatting. Another case should give a lease with an empty end date and an empty report end, and check that the ChainedException carries the formatted tenant name.